The hotpatch code reads and writes its shared settings, such as the patch bundle path and the public key, through calls like `com.taobao.arpc.b.c.a(...)` and `c.b(...)`. These single-letter, overloaded names make it unclear whether a call reads, writes or initialises anything. That makes the bundle loading, crash handling and file-watching code hard to review. We want every hotpatch class to use one clearly named configuration access point with readable operations. Behaviour must stay exactly the same: the same keys, the same values, and the same handling when a value is missing.

Right now `BundleLoader` gets the bundle path by calling `com.taobao.arpc.b.c.a("jarFilePath")` in several places. It does this when copying the downloaded file, when building the `PatchFileObserver`, when constructing the `a_2` class loader, and when creating the `File` to pass to `verifySignature`. It fetches the public key with `c.b("arpc_public_key")`. Elsewhere, `c.a(Application)` initialises the store, `c.a(key, value)` writes to it, and `c.a(key)` reads from it. The name of each overload gives no hint of what it does. That ambiguity is the real problem.

I'm adding a small `ArpcConfig` class in `com.taobao.arpc.util`, next to `DeCodeUtil`. It has `init`, `put`, `getValue` and `getKey`, and each one maps one-to-one onto the existing calls. I could put a private wrapper inside the fleamarket hotpatch package instead. But `HotPatchManager`, `HotPatchCrashHandler`, `PatchFileObserver` and `BundleLoader` all need it, so a single shared utility avoids four copies. I'm not renaming the other unclear references in this pass: `b.d`, `b.e` and `a_2` stay as they are, to keep the change focused.

Behaviour has to stay identical. `getValue("jarFilePath")` can still return null, and the existing null check before `prepareFile` must still guard that case. `PatchFileObserver` stores null under "PUBLIC_KEY", so `put` has to accept null values. I need to update `HotPatchManager` so it calls `init` before anything reads a value, the crash handler, the observer, and `BundleLoader`. I'll also search for any remaining direct uses of `b.c`.

A test should check these things:
- `getValue` returns whatever `put` stored.
- A key that was never set reads as null.
- `put` with null is accepted.
- `getKey("arpc_public_key")` returns the same result the old `c.b` call did.